Folder management in the hidden videos list is unreliable. After I create a folder and then delete another one, the video counts no longer line up with their folder names. Deleting a folder near the bottom of a long list, after scrolling, does not cleanly remove that folder. Right after a delete the folder can still be on disk. Stray plain files in the videos directory get listed as folders. The code also assumes a fixed storage root. Each row should keep its own count, deletes should remove exactly the chosen folder, and only real folders should be listed.

In the delete confirmation, `deleteFiles` starts an external `rm -r` and returns at once, without waiting. The caller then edits the lists and refreshes rows while the folder may still exist. Anything that checks the disk straight after, including a test, sees the folder still there. Waiting on the process and then destroying it makes the call finish only when `rm` has finished. The wait is short for a local folder, so blocking here seems acceptable. An `IOException` from `exec` is still swallowed, as before.

After the removal, the handler does three things. It removes `pose` from `numbers` and `hideFNamelist`. It calls `recyclerView.removeViewAt(pose)`. Then it clears `numbers` completely. Clearing `numbers` throws away every count, so the rows can no longer match a count to a name. That fits the symptom that counts drift after a create and a delete. `removeViewAt` is also wrong. `pose` is an adapter position, but a RecyclerView only holds child views for the rows on screen. Once the list is scrolled, that index can point at a different row or at no child at all. Pulling views out by hand also works against RecyclerView's own layout. If that call throws an `IndexOutOfBoundsException`, the catch skips the notify calls after it. I will remove both calls. The two index-aligned removals, followed by `notifyItemRemoved` and `notifyItemRangeChanged`, are enough to update the list.

In `getDotFolders`, every entry that is not hidden is treated as a folder. Its name is added, and `file.list().size` is used for the count. For a plain file, `list()` returns null, so that line probably crashes, and the file would show up as a folder anyway. I will add an `isDirectory` check next to the hidden check. The same listing logic in `Video_folder_activity` needs the same fix, or the two ways of loading the list will disagree. The rename path clears `hideFNamelist` and `numbers` before calling `getDotFolders` again, but not `dotFoldersPath`. Each rename therefore adds the dot folders again, so I will clear that list too. The create-folder flow in the activity probably needs the same full reset of all three lists before it reloads.

The hardcoded `/storage/emulated/0` is wrong on any device or test setup whose external storage is somewhere else. The activity already builds paths from `Environment.getExternalStorageDirectory()`. I will use that same call for listing, deleting and renaming, so all of them agree on one root. In the rename I will build the base path once and reuse it for the old and new names.

The changes in the other files point to one more cause: the activities' load coroutines fill these shared lists off the main thread while the adapter reads them. Moving that load to the main thread, and notifying the adapter when its data is cleared, is separate work that must ship alongside this change. Without it the counts could still get out of step through a race.

The tests should check these cases. After creating a folder, the list should have as many counts as names. After deleting a folder, it should be gone from disk, and every remaining row should show its own count. A folder deleted after scrolling to the end of a list of about twenty folders should disappear from disk and from `hideFNamelist`, and the other folders should stay. It would also help to check that a plain file in the videos directory never shows up as a row.